The bold renderer that tree tables install for String, Object, Boolean, Number and Date columns is tied to the tree3 package. It casts the table to a TreeTable and its model to a TreeTableAdapter, so any other table fails with a ClassCastException. It also decides on boldness by asking whether the row is editable, when the bold look is meant for group (aggregate) rows. The base renderer, the bold renderer and the wrapper interface should live in a shared renderers package that does not depend on tree3. Any table should be able to use them, and the bold renderer should bold the rows it is given.

Right now TreeTable's default-renderer setup looks up the existing renderer for each of the five column classes. If that renderer is a BaseTableCellRenderer it is reused, otherwise a new one is made, and the result is wrapped in a BoldDelegatingCellRenderer. That wrapper first lets its delegate configure the cell. It then casts the table to TreeTable and the model to TreeTableAdapter, and only when isRowEditable(row) is true does it derive a bold font from its own font and set it on the delegate. The inner ColumnRendererWrapper implements DelegatingCellRenderer, and both that interface and the base renderer sit in com.sysalor.render.

The real problem is the hard cast. A generic rendering class reaches back into tree3, which creates a package cycle and makes the renderer unusable outside a TreeTable. The editable test is also the wrong signal for a group-row look. I can't fix this by guarding the cast with instanceof, because that keeps the dependency and still leaves the bold rule tied to editability.

So I will move the classes into com.sysalor.renderers. The base renderer becomes DefaultRenderer, the bold wrapper becomes DefaultAggregateRenderer, and the interface becomes TableCellRendererWrapper. The aggregate renderer stops looking at the table or model at all. Every row it renders gets the bold font, still derived from the wrapper's own font and set on the delegate, on the understanding that tables pass it only their aggregate rows. Whether TreeTable's setRendererForClass path really limits it to group rows still needs a look. If the renderer is registered for every row of those classes, this would bold everything. Because the package no longer knows about tree3, the tree3 imports go away completely. The interface also gets a default getIndent returning 0, so wrappers without an indent don't need to implement it. ColumnRendererWrapper probably supplies its own indent already, and I should confirm that it does.

Inside TreeTable the work is mostly mechanical. The three imports change, and the instanceof checks, casts and constructions use DefaultRenderer. The wrapping uses DefaultAggregateRenderer, and ColumnRendererWrapper implements TableCellRendererWrapper. The reuse-or-create logic for each class stays exactly as it is. Around the codebase, subclasses that stay in com.sysalor.render have to import the new base class. That covers ComboBoxCellRenderer, which remains package-private there, along with ProgressBarCellRenderer and AbstractDelegatingCellRenderer, which now implements the moved interface. FileEntryRenderer in tree3.dir and TableAssistantPanel switch over too, and the latter also moves from CheckBoxCellRenderer to BooleanRenderer. Any remaining references to the old names elsewhere still need a search.

On edge cases, the aggregate renderer's constructor still accepts a null delegate, but rendering and the forwarding setters then throw. I'm not changing that constructor behaviour here. Selected cells and empty values still go through the same delegate configuration. The font derivation doesn't depend on selection, so a selected group row is bold as well. Turning the interface method into a default changes nothing for classes that already implement getIndent.

Tests should cover a few things. Install DefaultAggregateRenderer on a plain JTable with an ordinary model and check that rendering does not throw. Check that the delegate ends up with a bold font derived from the wrapper's font, not from the delegate's earlier font, for every row passed in. For TreeTable, check that each of the five classes ends up with a DefaultAggregateRenderer. It should wrap the previously registered DefaultRenderer when one exists and a fresh one otherwise. Finally, a small implementation of TableCellRendererWrapper that doesn't override getIndent should report 0.